The pre-parser that classifies table definition types sets several entry flags (percentage, no-special, id, not-allowed) and a guess type using bare numbers: 1 for "set" and 1001 for a subst type containing '@'. Readers have to guess what these values mean, and the meaning can drift from whatever the entry model defines. I want the pre-parser to use the named values the entry model gives for these flags, so the intent is readable where the flags are set. The stored values and the classification results should not change.

Right now PreParser writes raw integers into the entry. setPercentageType, setNoSpecialType, setIdType and setNotAllowedType each get 1 when their condition holds. setGuessType gets 1001 when a subst type contains '@' anywhere, which probably marks a possible email. These literals say nothing about their meaning. If the model ever changes its encoding, this code would quietly store the wrong values, and nothing would point to it.

I'll point each call at the named constants on TableDefModel.Entry: FLAG_TRUE for the four boolean-style flags and FLAG_POSSIBLE_EMAIL for the guess type. No other file changes alongside this, so those constants have to exist already. I still need to check that they are defined there and hold exactly 1 and 1001. Otherwise this stops being a pure rename and changes what gets stored. I'm not adding constants local to PreParser. That would just copy the magic numbers into a second place. Keeping the names on the entry model ties the values to the type that owns them. I'm also not touching the conditions themselves: the length guards before charAt(2) and charAt(3), the prefix checks, the empty if-branch before setNoSpecialType, and the case where "!5-x" gets both the percentage and not-allowed flags. All of that stays exactly as it is.

A test should pin down that behaviour is unchanged. "5-x" and "10-x" should get the percentage flag with value FLAG_TRUE. "!10-x" should get the not-allowed flag, and "!5-x" should get both flags. A subst type with '@' should get FLAG_POSSIBLE_EMAIL as its guess type, and one without '@' should not. An id-prefixed type should get the id flag, and a plain type should get the no-special flag. The test should also assert the numbers 1 and 1001 directly, so a future change to the constants gets caught.